The copy-recording helper in app.routing, kd, can only be used from inside its own package. Code elsewhere needs to build one around its own copy factory, run a copy through it, and then look up the copy made of each node or edge. Make this possible from other packages.

Today kd is package-private, and so are its constructor, getFactory and getCopy. It wraps a caller's c.r.g factory in a FactoryWrapper. Node and edge creation go through kd, are made by the caller's factory, and each copy is stored in a HashMap keyed by its original. Root creation and the copy steps go straight to the caller's factory. The behaviour is fine. The problem is only that nothing outside app.routing can reach it. I could add a public facade or move the callers into the package, but the class is already small and self-contained. Opening the class, its constructor and its two accessors is the least intrusive fix. FactoryWrapper and the fields stay as they are.

I'm also rewriting the header comment so it describes the public contract: getFactory hands out the redirecting factory and getCopy reads the record. The new callers in other files still need a look to make sure they go through getFactory rather than the raw factory. Otherwise nothing gets recorded and getCopy returns null. A test from another package should construct kd, copy a node and an edge through getFactory, and check that getCopy returns those copies and returns null for an element that was never copied.